On the event attachments dashboard, if I start downloading one attachment and then search the list before the download finishes, the download ends on the wrong item. The progress bar, the finished "downloaded" state and the saved download status go to whatever attachment now sits at the row where the original one used to be. A download can also crash or mark nothing if the search shrinks the list. Each download should always report back to the attachment it was started for, whatever the list looks like by then. Its streams and connection should also be released when it ends.

Right now DownloadAttachmentTask stores the int position the user tapped. Every later step looks the attachment up again through attachments.get(position). That includes the URL built in doInBackground, the progress written in updateProgress, and the download status written to the item and to commonTables.updateAttachmentDownloaded in the post-execute branches. It also calls notifyItemChanged(position). The adapter's attachments list is probably swapped or filtered when the toolbar search runs. So the index stops meaning the same attachment partway through a download. The status then lands on another row's item and another id in the database. If the filtered list is shorter, get(position) can go out of bounds.

My fix is to resolve the item once, in the constructor, while the position is still valid. I'll keep a reference to that AttachmentData and use it everywhere after that. Another option is to store the id and search the current list for it each time. But the item may not be in the filtered list at all, and the database update only needs getId(), which the held object already supplies. Updating the object itself also means that, if the filtered list holds the same AttachmentData instances as the full list, clearing the search shows the right state. I still need to check how the search builds its list to confirm that.

I can no longer call notifyItemChanged with a position, because the item's current index is unknown or may not exist. I'll use notifyDataSetChanged() in both the success and failure paths, which updateProgress already does. It costs more, but it is correct whether the row moved, vanished or stayed put. The toast on failure and the incomplete-file deletion stay as they are. Only the lookups of which attachment to update and the notify calls change.

While I'm in doInBackground, I'll also deal with resources. The streams and the connection are local to the try block, so anything thrown between opening and closing leaks them. I'll declare connection, input and output before the try and close them in a finally block, output first and then input. Close failures will be caught and printed so they don't hide the real result. I'll disconnect the connection by casting it to HttpURLConnection, which holds because the URL is http. I need to check that the existing happy path doesn't already close the streams in a way that a second close would upset. Closing a stream twice is normally harmless.

Edge cases: the item is captured at construction, so the task has to be built while the list and position agree, which should be the case at click time. A search that removes the item entirely now just updates an off-screen object and its database row, instead of throwing. If fileName is never set, the delete path still relies on the existing NullPointerException catch.

The test should start a download on one named attachment, run a search that reorders or filters the list before it finishes, and wait for that attachment's stored status to become 1. It should check that the attachment that took over the original row stays at 0. Then it should clear the search and confirm the original row shows the "open" state.